On the closing screens, the hospital saved with a closing can differ from the one the hospital spinner shows. This happens once a hospital name has been typed into the hospital field and checked, and hospitals are not listed in code order. Also, picking the spinner's first entry, "0 - Selecione o hospital", counts as a chosen hospital. The saved hospital must be the one on screen, and the first entry must mean no hospital.

The spinner is built from ITEMSHOSP, and listHosp holds the SpinnerHospital objects in the same order. Both come from app_hospitais ordered by Descricao, with a placeholder of code "0" at index 0. onItemSelected reads the code from listHosp by position. But the AutoCompleteTextView validator calls Arrays.sort(ITEMSHOSP) in place before its binarySearch. After any typed name is checked, the array behind the spinner is in text order while listHosp keeps description order. Position then points to a different hospital than the item shown. It only goes unnoticed when description order and code order agree. Separately, the listener's `position >= 0` means the placeholder sets hospitalSelecionado to "0", so the save never asks for a hospital.

I keep the binarySearch approach and search a sorted clone of ITEMSHOSP, so the spinner's array keeps listHosp's order. Re-sorting listHosp to match would be more fragile. The listener condition becomes `position > 0`, and the comments that describe "0" as the result are updated. The same pattern sits in Fechamento_Padrao, Fechamento_PS_Padrao, Fechamento_CESP, Fechamento_Detalhado_Diarias and Fechamento_Detalhado_Divergencia, so all get the fix. The test renames hospital 2 so description order differs from code order. It first asserts that the "Selecione o Hospital!" message appears after selecting spinner position 1 and saving. It then validates a typed name, picks through the spinner, saves, and checks that the stored Hospital code equals the code in the item the spinner displays.